When a document with many signatures is verified, the verifier builds the base URI from the signature file's path again for every signature, even though it never changes. Compute it once per verification run, so the per-signature loop stays lean and easier to read.

Right now, inside the loop over `sigs`, each iteration creates a new `File` from `sigFile`, converts it to a URI string, and passes it to `ctx.setBaseURI`. `sigFile` does not change during the loop, so every iteration produces the same string. It is wasted work, and it also buries a constant inside the try block next to the certificate decoding. I will compute `baseUri` once, before the loop, next to the creation of the result document and root element, and hand that to each `DOMValidateContext`. I am not sharing one context across signatures, because each one needs its own key selector and signature element.

Behaviour should be the same. One small difference is that `new File(sigFile).toURI()` now runs before the loop. If `sigFile` is null, the failure would probably happen up front rather than inside the per-signature try block, so I want to look at how that block handles exceptions. A test should check that relative file references still resolve against the signature file's directory, with several signatures in one file.